Several local variables across the app have meaningless or numbered names, such as salePageWrapper1 in the sale page combiner, eee, t, view1, strArr2 and the misspelt skuPorpSet. These names make the code hard to read and review. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In SalePageCombiner.apply, the first argument is cast to SalePageWrapper and stored as salePageWrapper1. No second wrapper exists, so the "1" suffix wrongly suggests a counterpart. The method returns SalePageWrapper.EMPTY when that wrapper is EMPTY. It returns the wrapper unchanged when the real-time data is SalePageRealTimeData.EMPTY. Otherwise it builds a new SalePageWrapper from getSalePageInfo(), null, the real-time data, and 0. I am renaming the variable to salePageWrapper, which matches the salePageRealTimeData naming beside it. I am not restructuring the method, because this is meant to be a pure readability pass.

I am doing the same cleanup in the other files: eee becomes templateItem, t becomes cursorColor, view1 becomes installmentView, strArr/strArr2 become propertyPairs/pairParts, the boolean qty becomes inStock, and skuPorpSet gets its spelling fixed. Every rename is local, so no callers need to change. The compiler catches any reference I miss. Existing tests should pass unchanged. The combiner's three branches (empty wrapper, empty real-time data, merged result) are what a test should pin down, so that behaviour is confirmed as identical.